The generated provider classes for module bindings, such as the one supplying PyqBsController from PyqChooserBsFragment, implement a plain Provider. They also offer no static way to build an instance from a module and its dependency providers. Component wiring expects the Dagger factory contract and a standard construction entry point. These classes should meet that convention so the graph can create and use them like other Dagger factories.

Right now PyqChooserBuilderModule_ProvideEpoxyControllerFactory declares itself as a Provider<PyqBsController>. It holds the module and a Provider<PyqChooserBsFragment>. Each get() reads the fragment provider again and passes the fragment to module.provideEpoxyController, and Preconditions.checkNotNullFromProvides throws on a null result. Nothing here is wrong at runtime. The class just doesn't declare itself a dagger.internal.Factory, and it has no static create method. Component code that follows the usual Dagger shape probably calls create(...) and relies on the Factory type, so I'll add both. Factory extends Provider, so current callers keep working. create will only forward to the existing constructor with the module and the fragment provider. I won't memoize anything; the per-get() behavior stays the same.

The same gap exists in the sibling factories: the ViewModel provider in this module and the Context, controller and handler providers in other feature modules. Each needs the import, the interface swap and a create whose parameters match its own constructor, @NotNull annotations included where they already appear. A test should check that create returns a working instance and that get() still calls the module on every call. It should also check that a null from the module still throws.